The robot recommendation screen no longer builds. The adapter classes it uses for buy signals, near-sale signals and the yearly rank list, and the response type for quote lookups (request 9003), have been moved into the app.ui.adapter package or renamed. This screen still refers to the old package and names. The screen should build again against the current adapters and quote response, with no change in behaviour. The buy list, near-sale list, rank list and near-buy list previews should still fill in and refresh their quotes from one lookup.

Right now RobotRecommendActivity imports NearSaleAdapter, RankAdapter and RobotBuyAdapter from app.adapter, and it casts the 9003 response to SymbolMapResponse. RecommendNearBuyAdapter already comes from app.ui.adapter. In initViews it builds each adapter with (this, 0, false) and sets it on an UnScrollListView. When request 9003 comes back, it checks getCode() == 0 and passes _response.symbolMap to updateQuotes on every adapter. The comment there notes that this relies on initViews having created all four adapters. The adapters are now NearSaleAdapter, RecommendRankAdapter and RecommendRobotAdapter2 under app.ui.adapter, and the quote response is QuoteResponse. So the old references no longer resolve.

The fix is mostly mechanical. I point the imports at app.ui.adapter, change the field types of robotBuyAdapter and rankAdapter, update the two constructor calls, and cast the 9003 response to QuoteResponse. I keep the field names and constructor arguments as they are, so the listeners and the rest of the class stay the same. I could add thin subclasses under the old names to soften the rename, but that leaves two names for one thing. RecommendListActivity is switching to the new types directly, so this screen should do the same.

What I need to check is that the renamed classes keep the same contract. The constructors must still take (context, int, boolean). Each adapter must still offer updateQuotes taking the map type that QuoteResponse exposes. QuoteResponse must still have a symbolMap field and getCode(). IndustryRobotInfoActivity reads result.symbolMap from QuoteResponse, which supports the field name. That file also reads stock.close in place of price, so the StockQuote fields have moved too. This activity does not read quote fields directly, but the adapters' updateQuotes code and row rendering probably need a look for the same rename. The click listeners cast or read items from these adapters, so their item types should also be confirmed unchanged.

A test should first make sure the activity compiles and opens. It should then feed a successful 9003 response with a symbol map and check that all four previews show the updated quotes. A non-zero code should leave them untouched. Row taps on the buy and rank lists should still open the same screens as before.